Paying for an order from the balance and withdrawing from the wallet both send the six-digit pay password as a query parameter. It ends up in the request URL and in the app's HTTP request log. The pay password should go in the request body instead. The tests should fail if it ever shows up in a request URL again, while both flows still finish as before.

Today RemoteApi declares handleOrderPay and payGlobal as GETs, with every argument as a @Query, payWord included. So the password is part of the URL, and the OkHttp log writes that URL on its "--> METHOD url" line. editPassword and registerAndBind use GET with a query map in the same way. I am moving these to @FormUrlEncoded POSTs with @Field or @FieldMap, keeping the same names and defaults, so the server sees the same parameters in a form body. The withdrawal call probably also carries payWord and still needs a look. Only changing what the log prints would hide the symptom but leave the password in the URL.

To pin this down, the balance-pay test and the withdrawal test start collecting request lines through AppDriver.requestLines() just before typePassword("123456"). That way they only see the requests sent from the password step on. They assert after the screen finishes, so the calls have happened. Each asserts that no line contains "payWord=123456". The collector only sees the request line, not the body, so the check tests exactly the URL. The existing checks stay: status 10, the result screens, and the balance dropping by 20.